The Xray core launcher no longer builds against the shared pieces it relies on. The OS helper now reports Windows as a plain property. The launch-failure and stall error types take different argument names. The captured-output buffer's emptiness check has changed shape. The launcher is also marked internal, so code outside its module probably cannot construct it. I want it to compile against the current APIs and be reachable from those callers. It should still classify spawn stalls, silent starts, missing or blocked binaries and core exits the same way, so connection errors stay accurate.

XrayProcess turns launch failures into typed errors. A spawn that hangs becomes a CoreStallException at the SPAWN stage. A start that never reports becomes one at the SILENT stage. An OS error during spawn becomes a CoreLaunchException, MISSING or BLOCKED depending on the parsed `error=N` code and whether the binary file exists. A child that died with no output is also a BLOCKED CoreLaunchException. Any other death becomes an XrayStartException carrying the last output lines. The class is declared internal. I expect the reworked connection code to need it from outside this module, so it becomes a public class.

Most of the work is following API renames elsewhere. DesktopOs.isWindows is now a property rather than a function. That affects two places: choosing WINDOWS_MISSING_CODES over POSIX_MISSING_CODES, and the case-insensitive comparison of owned core paths against the canonicalised command. OpenFluxProcess gets the same treatment. The stall exception's named argument changes from `retryable` to `clipped`. I pass it the same condition as before: the wait was shorter than SPAWN_TIMEOUT_MS or START_TIMEOUT_MS, meaning the budget was probably cut short by an outer deadline rather than fully used. CoreLaunchException now takes `message` instead of `detail`. The output buffer's `isEmpty` is called as a function. None of this changes which branch is taken. I should grep for other call sites of these constructors and of the buffer, and check whether callers still read the old `retryable` or `detail` names.

I'm not redesigning the classification here. The `error=N` regex, the `!binary.isFile` fallback for MISSING, and the no-output-means-BLOCKED rule all stay as they are. Changing semantics along with the renames would make any regression harder to trace. Exposing the class instead of adding a wrapper is the simplest option. Its constructor parameters stay private, so widening visibility exposes little beyond the type and its public methods.

Tests should pin down a few behaviours. A spawn stall waited less than the full timeout is clipped, and one waited the whole timeout is not. `error=2` maps to MISSING with osErrorCode 2 on both platforms. An unknown code with the binary present maps to BLOCKED. A child killed with empty output gives BLOCKED with the "killed on launch with no output" message and its exit code. A child that printed something gives XrayStartException. The owned-path check ignores case only on Windows.